Level fragments bind the saved coin count into the coin view and read the "Skip_Level_false" flag through several different helpers, depending on the screen. This fragment still uses its own binder, and its answer button calls an older answer-check entry point. All levels should share one coin-binding and skip-check helper and one answer-check call, so the behaviour stays consistent and easier to maintain.

Right now, in onCreateView, this fragment passes the "Coin_plus" preference string, the coin_plus view, the SharedPreferences and the "Skip_Level_false" key with a default of true to PrefTextBinder.setTextAndRead. When that returns false, it shows the skip dialog and writes the flag back as true. The submit button calls AnswerChecker.isCorrect with answerInput and "72" before it disarms the win timer. Other level screens do the same coin-and-skip step through CoinTextBinder or MethodHelper.setText, so there are several near-duplicates of one job.

I am moving this call to the shared fragments helper that the other levels are also switching to. The arguments and the dialog-then-set-flag branch stay exactly as they are. I am also moving the answer check to AnswerChecker's consolidated method with the same inputs. The import list changes to match, with the old binder import dropped. I still need to confirm that the shared helper sets the text first and then returns the flag value the same way the old binder did. The dialog reads the coin count from that view, so the order matters. A test should pin down that the skip dialog appears only while the flag reads false, that the flag is true afterwards, and that "72" still counts as the correct answer.